The lifecycle-aware collection helper for Compose only works on statekit's ChannelFlow, so callers holding an ordinary Flow (a StateFlow, SharedFlow or any operator chain) cannot use it. Make `collectFlowWithLifecycle` usable on any Kotlin Flow, so one-off events and general streams are collected only while the lifecycle is active.

Right now `collectFlowWithLifecycle` is an extension on `ChannelFlow<T>`. It takes the owner's lifecycle, stores the receiver in a local `flow`, and builds a block that collects only while the lifecycle is at least `minState`, which defaults to STARTED. As far as I can tell the collection logic depends only on being able to collect, not on anything specific to ChannelFlow. So the narrow receiver type is the only thing keeping plain flows out. I'll widen the receiver and the local to `kotlinx.coroutines.flow.Flow<T>` and drop the statekit import. Adding a second overload just for Flow would duplicate the body for no gain, and ChannelFlow probably is a Flow anyway.

Existing ChannelFlow call sites should keep compiling if ChannelFlow implements Flow. I still need to check that, and also check whether the remaining lines use any ChannelFlow-only members. Widening the receiver means a hot StateFlow replays its current value each time collection restarts on STARTED, which callers should expect. A test should show that a plain flow is collected only while the owner is at least STARTED and stops when the lifecycle falls below it.